Several local variables in the driver detail screen have names that hide what they hold. In the season-interval code, "interval" and "intervalHelper" hold the previous and next season years, which a comment has to explain. The status and position tallies are called "helpers", two chart lists differ only by one letter, and the wiki JSON parameter carries an unclear prefix. Sibling screens share the same misleading or misspelled names. I want these names to say what they hold, so the interval and counting logic reads correctly without side comments. Behaviour must not change.

The season table code walks the driver's seasons and groups consecutive years into runs. It tracks the current `year`, and `interval` takes the previous iteration's year before `year` is reassigned. `intervalHelper` is read ahead from `seasons.get(totalCount + 1)` whenever the current year is not the last season. A run continues when `interval + 1 == year` and `year + 1 == intervalHelper`. The names say nothing about this, and a comment ("interval: previous season year, intervalHelper: next season year") has to carry the meaning. I will rename them to `previousYear` and `nextYear` and drop that comment. Another comment explains why the last season still closes an open run: the look-ahead value is not refreshed, so it still holds that same year. That comment stays, with the names updated to `nextYear`.

The rename is purely mechanical, but I check each use so that no comparison changes. The first-season branch, the continuing branch and the fresh-run branch all compare `year + 1` against the look-ahead value. The continuing branch also compares the previous year plus one against `year`. `intervalStart`, `intervalEnd` and `intervalLength` keep their names and roles. The edge cases are a single season, where both first and last apply, and the last season, where the look-ahead value is stale. Neither depends on the names, so they behave as before.

The all-time statistics block has the same problem. `statusHelper` and `positionHelper` each hold the current tally for one key before it is incremented and put back into `statusMap` or `positionMap`. `statusCount` and `positionCount` describe that. In the position chart, `positionArrayList` holds the `BarEntry` values and `positionsArrayList` holds the x-axis labels. A one-letter difference between two lists of different types invites mistakes, so the label list becomes `positionStringArrayList`. Its use in the `BarData` constructor changes with it. In `getWikiTextFromJson`, the parameter `jsonMrdData` suggests Ergast MRData, but it is a wiki query response read with the path `$.query.pages..extract`, so plain `json` fits better.

I could leave the interval logic alone and improve its comment instead. But names that say what they hold make the comparisons readable on their own, and the comment then has nothing left to explain. Restructuring the interval loop itself is out of scope. This work is meant to leave behaviour exactly as it is.

The same cleanup applies across the related screens, so the naming stays consistent. In the splash screen, the variable `currentYear` actually holds next year and becomes `nextYear`. The pager adapter's `currentYear1` and `raceId1` become `currentYearInt` and `raceIdInt`, matching `yearInt`. The constructor list builds a list named `driverList` that should be `constructorList`. The listener interfaces for driver and constructor detail get the parameter names `driverId`/`constructorId`, `year` and `raceId` instead of `param1..3`, `key`/`title` or `category`. The comments that call the empty arguments "key and title" or "category" are corrected to match. The constructor detail screen fixes the typos `secionId` and `intervalLenght`. The season adapter's single `Season` stops being called `seasonList`. Other implementers of these interfaces still need a look for parameter names that should match.

No test should need to change, because nothing observable changes. Worth pinning down, if not already covered: the interval grouping for a driver with gapped seasons, a single season, and a run ending on the final season. Also the position chart producing one bar per position from best to worst, with 0 for positions never reached. A compile of the whole project would confirm the renames are complete.